The H5071 settings screen still calls the BLE send helper, the alarm range views, the calibration and interval views, the toast helper and the OTA state flags under names the shared code no longer uses. The sibling screens (H5051, H5052, H5053) are moving to one common set of names. This screen needs to follow the same set so the module builds again. Its behaviour must not change: how commands are sent or dropped, how failures are toasted and redrawn, how alarm, calibration and interval values are displayed, and how OTA state is cleared on resume.

Right now this activity sends a controller through `BleSingleComm.getInstance().startController(controller)`, but only while `BleController` reports a connection. When there is no connection the command is dropped and only a reconnect starts. A false return goes through `onBleWriteFail(type)`. Type 17 shows the reset-failure string. Any other type shows the update-failure string and then calls `updateSettingUi5(settings)` to undo the unapplied edit. The redraw path converts the stored scaled values and pushes them into `temAlarmRangeView.setTemRange`, `humAlarmRangeView.setHumRange`, `calibrationView.updateCaliValues` and `intervalView.setSelectedInterval`. `onResume` clears OTA state through `setOtaRunning(false)` and `setOtaPending(false)`.

The problem is naming drift, not logic. The shared pieces each screen leans on now use one vocabulary. In the H5052 screen the BLE helper is called as `send`. The alarm views use `setAlarmData` for temperature and `setAlarmRange` for humidity in both the H5051 and H5052 screens. The calibration view uses `updateCalibrationValid` and the interval view uses `selectInterval` in H5051. The H5053 screen shows the toast helper as `toast(int)`. Elsewhere in the project the OTA manager is probably now expected to expose `setRunning` and `setPaused`. This screen still uses the old spellings, so it falls out of step with the rest. The fix is to call each of those under its current name and leave everything around it alone.

I could instead add local wrapper methods with the old names that forward to the new ones. That would keep this file unchanged, but it would leave a second vocabulary alive in one screen while the siblings are being moved over. So I'll call the current names directly. I'm keeping the call sites, arguments, unit conversions, the connection guard and the comments exactly as they are. `setVersionText` and `setHardVersion` already match what the H5051 screen now calls, so they stay. `updateCalibrationValid` is used in two places, the full settings redraw and the partial update when `updateTHPanel` is true, and both need the same name.

The one spot I want to look at more closely is OTA. The comment in `onResume` says no OTA is running or pending. The flag I'm now clearing is called paused. I'm treating it as the same state under its shared name, but I should check that `OtaManager`'s paused flag really is the one that used to be the pending one. Otherwise resuming this page might leave a stale pending state behind. The BLE `send` call also needs to keep returning false on a rejected write, or the failure branch would never fire.

To test this, the module should compile with no leftover references to the old names. A rejected write of type 17 should show only the reset-failure toast. Any other rejected write should show the update-failure toast and redraw from the last confirmed settings. A disconnected send should do nothing except start a reconnect. The alarm views should receive the same Fahrenheit or Celsius rounded ranges and warning flags as before. Resuming the page should leave the OTA manager with both running and paused cleared.